The address edit activity's region picker is hard to read. Its popup and wheel fields carry a doubled "mM" prefix (popup window, line, province, area), while the city wheel uses a single "m". Some toast calls also spell out the fully qualified utils class, although the same class is used unqualified elsewhere in the file. I'd like the names made consistent with the rest of the codebase and the redundant qualification dropped. This is part of a wider tidy-up across several activities. The screen's behaviour must not change: popup, wheels, cascading and error toasts should all work exactly as they do now.

Today the region picker in this activity is built in init(). It inflates region_layout into a PopupWindow stored in mMPopupWindow and looks up a LinearLayout into mMLine. It also looks up three WheelViews into mMProvince, mCity and mMArea. showData() hides the keyboard and shows the popup at the bottom. The cancel and confirm listeners dismiss it. getSelect() wires the adapters, change listeners and visible item counts. updateCities() and updateAreas() read the wheels, and onChanged() compares the wheel it receives against the fields by identity. Separately, the error branches in the JSON handling call com.zf.utils.Utils.showToast fully qualified, while showData() calls Utils.HideKeywords unqualified.

The trouble is purely naming and noise. The "mM" prefix looks like a slip, and it sits next to mCity, which has no such doubling. A reader naturally asks whether the fields are of different kinds, and they are not. The fully qualified calls suggest that Utils might mean two different classes in this file. So the plan is to rename mMPopupWindow, mMLine, mMProvince and mMArea to mPopupWindow, mLine, mProvince and mArea, leave mCity alone, and shorten the toast calls to Utils.showToast.

Before I drop the qualifier I have to confirm that the Utils this file already uses for HideKeywords is imported from com.zf.utils. If the import points to a different Utils class, the short form would fail to compile or, worse, bind to another showToast. The unqualified HideKeywords call strongly suggests that the import is the com.zf.utils one, but I'll check the import block rather than assume. I'm taking this route instead of adding a second import or keeping the long form in just those two places, because one consistent spelling is what removes the doubt.

For the renames, the risk is collision and shadowing. I need to make sure no other field or local in this class is already called mPopupWindow, mLine, mProvince or mArea. That includes the local mPopupWindowView in init(), which is distinct but close in spelling. I also need to check that baseActivity declares no protected field with one of these names, since a subclass field would quietly hide it. Every reference has to move together. That means the declarations, init(), both click listeners, showData(), updateCities(), updateAreas(), getSelect() and the two identity comparisons in onChanged() that use the province and area wheels. A missed reference should fail compilation rather than misbehave, which makes the sweep fairly safe. mLine is assigned but may be otherwise unused. I'll rename it and leave any question of its use for another time rather than widen this change.

The other files in this tidy-up follow the same spirit. They remove a duplicate mContext assignment, redundant casts and a stray semicolon, use KeyEvent.KEYCODE_BACK statically, rename confusingly named locals, and drop unused TextView locals. None of that touches this activity's picker, so nothing else here depends on it. Comments in this file that describe the cascade stay accurate, because the logic itself is untouched.

For verification, the build compiling cleanly is the main guard. Beyond that, a manual or instrumented check should pin down that the popup still appears at the bottom and that cancel dismisses it only when showing. Confirm should still fill province, city and town and then dismiss. Turning the province wheel should still refill the cities and reset the areas to the first item, with an empty entry when the list is missing. Turning the area wheel should still update the current area name through onChanged(). The error path should still show the error_operate toast.